In the Huawei video editing screen, a video item that has no separated track can still behave as if it has one. If the selected item's result path is an empty string rather than null, playback routes through the mix player with no usable source, and the video's own sound is muted. The user gets silent video, and play, pause and replay act on a player that was never given a source. An item with an empty result path should behave exactly like one with no result: the video plays at full volume and the mix player is left alone.

The activity decides in six places whether the selected item in `mediaMoreEditAdapter` has a separated track. One of them sits in the completion callback (seek to zero and pause), one each in `playPause` and `playRestart`, two in the play checkbox handler (replay or pause), and one in the setup block around line 493. Every one of them uses the same test: the adapter exists, `getSelect()` is not -1, and the selected item's `getResultPath()` is not null. When the test passes, the setup block hands that path to `MixMediaPlayManager.setPlayAudio` and sets the video's volume to 0. The other five places mirror the video player's state onto `MixMediaPlayManager`.

The trouble is that "not null" is weaker than "has a separated result". A result path of "" passes the check. The item's result path probably starts out or gets reset as an empty string somewhere in the bean or the separation flow. When that happens, the setup block mutes the video and asks the mix player to play an empty path. The comment in the callback already states the intent: the mix player only follows when a separated result exists, because otherwise it was never given a source. An empty string breaks that intent in every one of the six places at once.

I am replacing each null check with `!TextUtils.isEmpty(...)` on the same expression. That treats null and "" alike, and it leaves the rest of each condition and each branch body as it is. I also considered normalising the value at its source, in the bean's getter or wherever the path is assigned, so that "no result" is always null. That would need a look at every writer of the field, possibly in other screens that share the bean, and it is a wider change than this screen needs. A private helper such as `hasSeparatedResult()` would remove the six-fold repetition. Still, the file already repeats the condition inline, and keeping that shape keeps this change a plain swap of one predicate. The setup block still reads the path a second time when it calls `setPlayAudio`. With the new guard, that second read is only reached when the path is non-empty.

Now for edge cases. A path that is only whitespace would still pass `isEmpty` and take the mix route. I do not expect the separation flow to produce one, but it is not guarded against. A path that is non-empty but points to a missing file is also still treated as a result. That is a separate question about file validity, not about emptiness. The checks on the adapter and on `getSelect()` stay the same, so an out-of-range selection is no more or less protected than it is today.

This file needs `android.text.TextUtils` imported, and I still have to check whether it already is. The sibling editing activities are gaining that import alongside this work. Any other place in the file that tests `getResultPath()` against null should get the same treatment so that the screen stays consistent; I need to look through the file for any.

A test should select an item whose result path is "" and another whose path is null. In both cases the video should play at full volume, and play, pause, restart and completion should never touch `MixMediaPlayManager`. With a real non-empty result path, the mix player should receive that path, the video volume should be 0, and pause, replay and completion should stay in step with the video player.